The code carries noisy, redundant casts: null arguments are cast to String or String[] in database calls, and strings are wrapped in String.valueOf or built with explicit StringBuilder chains. This makes routine calls hard to read. The wanted outcome is plain, idiomatic code with behaviour left exactly as it is.

In ContactDatabase, the insert into "TabCon" passes a null cast to String as the nullColumnHack. findByName passes three nulls, each cast to String, for groupBy, having and orderBy. The select-all path passes a null cast to String[] as the rawQuery selection args. None of these casts changes which overload is chosen or what runs. The only thing to confirm is that dropping them leaves no call ambiguous. For insert, query with these seven arguments, and rawQuery with a String and one more argument, I expect there is probably just one matching overload, so the compiler should accept bare nulls. I'll make sure it does.

The same cleanup fits the companion listeners. In the SMS body, a StringBuilder seeded with String.valueOf becomes plain concatenation. One edge case there: if selectedName is null, the text "null" still appears, because both String.valueOf and concatenation render null that way. In the explorer, String.valueOf around getName() goes away, along with the wrappers around fileName and importName in the title text. Concatenation already renders null as "null", so the title is unchanged. The one spot to watch is importName. It now takes getName() directly rather than String.valueOf(getName()), so a null name would stay null instead of becoming the text "null". getName() probably never returns null in practice, but I'll still check.

A test should pin down three things: findByName still returns the matching record, the select-all query still fills rows, and the SMS body text is identical to before.